Pairing an encrypt card in the connecting screen is broken in two ways. A wrong password should show the "password fail" toast. It is raised from the library's callback thread, not the UI thread. A new card should be remembered, but what gets saved is an empty or null record with no id and no password. Pairing should report failures correctly and persist new cards so they are known the next time.

Today the login callback's failure branch calls Toast.makeText with `this` and `this.getResources()`. That code runs inside the callback, which the native library invokes on its own thread. A toast built off the main looper fails or never shows. I'll wrap only the toast in runOnUiThread. Inside that Runnable, `this` would be the Runnable, so the context becomes EncryptCardConnectingActivity.this and getResources() resolves to the activity's. NMDisConnect(index) and this.finish() stay where they are in the callback, not in the Runnable. I'm keeping the disconnect immediate and not tying it to the UI post.

In the save path, deviceInfo starts as null and goes straight to finalDb.save when the lookup returns null or empty. I'll construct a new DeviceInfo and set the deviceId and devicePass from the intent before saving. The existing-match branch that shows the exists toast and closes is untouched. A test should open the screen twice with the same id and password. The first run should save and show the dialog. The second run should find the record and show the exists toast. A wrong password should produce the password_fail toast.